The train station loader that finds stations near the user's location no longer fits the ripper framework's current model API. It still extends the old base model, takes the old block type in its constructor and exposes its work under the old fetch method name, so the framework cannot drive it the way it drives the other station loaders. Its Rx chain also uses single-letter operator calls that are hard to read. The loader should work against the current framework, with unchanged behaviour: read city and coordinates once at construction, then deliver the first nearby station, or null when there is none.

Today LocationStationLoader extends BaseModel<ICityData> and its constructor takes a Block, which it passes to super. The constructor reads cityId from CityIdProvider and latitude and longitude from LocationProvider exactly once. The request itself lives in fetchData, which calls TrainRestAdapter.getLocation with those stored values. The Rx chain is written as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Action1...), and what b and a mean there is unclear without looking at the library.

The need comes from the ripper framework moving on. Its model base is now DataModel, and the entry point the framework calls is load rather than fetchData. StationListLoader and StationSuggestLoader are being moved in the same way, so this loader has to follow or it will drift from the others. I will switch the superclass to DataModel<ICityData>, take a BlockContext in the constructor, and rename fetchData to load. The comment that says the stored values are sent by fetchData must now name load, or it will point at a method that no longer exists. StationSuggestLoader takes a BlockHost rather than a BlockContext, so I still need to check which type DataModel's constructor really expects. I will also confirm that the superclass invokes load itself and that no caller still calls fetchData by name.

One detail is easy to miss. The PatchProxy guard in the constructor passes a Class[] describing the signature, and that array still lists Block.class. If I change the parameter type but leave the array alone, the descriptor no longer matches the real constructor. So both the isSupport and accessDispatch arrays must name BlockContext.class. I keep the hash strings and flag values exactly as they are. Whether the patch tooling keys anything on the method name, now that fetchData becomes load, still needs a look.

For the Rx chain I could leave the single-letter calls alone and touch only the framework types. But StationListLoader is being rewritten to use subscribeOn and map, and the ordering matters here. The request must run on io, and the result must arrive on the main thread before setData. With named operators that ordering is plain to see: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1. This assumes b and a really are subscribeOn and observeOn/subscribe in this position, and the same calls in StationListLoader and TrainFrontPresenter suggest they are. The callback body that picks the first station or null stays untouched.

A test should pin down the behaviour that must survive the move. The loader has to be constructible with a BlockContext. Calling load must request the location using the city and coordinates captured at construction, not ones read later, since a location change is documented to need a new loader. The block must receive the first station, or null for an empty result. The test should also check that load is what the framework invokes, so a leftover fetchData is never silently skipped.